The helper in collections.e0_2 that reads an EditText's contents is named `f`, and the dialog-layout helper is named `b`. Nobody reading a call site can tell what they do. Give them names that say what they do, and update every caller, without changing any behaviour.

The e0_2 class in collections holds small shared utilities. Many screens call them. There are the comparison, smart, article, feed, login, password, search and cover-letter screens, the weekly screen, and the feedback listener. Each of these reads its input fields through e0_2.f. The marketing and cover-letter dialogs also take their window layout params from e0_2.b with a gravity argument. Single-letter names force every reader to open the helper to learn what it does. That matters more because each caller branches on TextUtils.isEmpty of the result. I am renaming f to textOf and b to dialogParams.

This is a pure rename. I am keeping the signatures and bodies as they are, and I am not wrapping them under a new name beside the old one. Keeping aliases would leave two names for the same thing. Then every call site has to move in the same change, and in this file that means the two reads of editTextComparison and editTextComparison2. The compiler will catch any caller I miss. Probably the only test worth having confirms that textOf still returns the empty string for an empty field. The empty-input toasts depend on that.